Heart request list rows sometimes show stale data after scrolling. A row whose sender has no username keeps the name from whatever row last used that view. Read items with status 8 keep the previous bind's swipe overlay and click behavior. Each row should show only its own state.

This is a recycled view holder, so anything the bind does not set keeps its old value. Right now `userNameText` is only set when the sender exists and `getUsername()` returns non-null, so a null sender or null username leaves the previous row's name in place. I'll always set the text, using an empty string when `userName` is null. That's simpler than adding an else branch for each way the name can be missing.

The status 8 read path returns early, before the overlay texts and `clickAction` are set. A holder that last showed a swipe result keeps its overlay visible and its old click handler. Before returning I'll hide `swipeResultContent`, show `itemContent`, and null out `clickAction`. The overlay texts can stay as they are because the overlay is hidden. I still need to check that the code reading `clickAction` handles null.

A test should rebind one holder from a named item to an unnamed one and expect an empty name. It should also rebind from a swipe-result item to a read status 8 item and expect the overlay gone and no click action.